The test for a cruise row on the voyage screen only checks that the row is listed and that its map button shows the stops. Nothing checks that tapping the row's "Booking" entry opens that cruise's details. A break there would go unnoticed, so the test should catch it.

Right now theCruiseRowsMapButtonShowsTheCruisesStops opens the "Costa Blanca Spring Week" voyage through VoyageHome, asserts that "Balearic Star" is listed, then clicks show_map_btn and inspects the GoogleCruiseMapFragment inside ItineraryMapActivity. I want to check that the row's "Booking" text opens the cruise details too, so I add that step to the same test right after the listing check. A separate test would have to repeat the voyage setup. I find the "Booking" text through ScreenText.shown on the decor view, then click its clickable ancestor, because the label itself is probably not the clickable view.

The dialog shows up asynchronously, so I use ScreenText.await. It polls the support fragment manager for a CruiseTransportDialog whose view exists and shows "Balearic Star". Checking for that name ties the dialog to this cruise, not just to any dialog. One thing needs a look: the open dialog must not block the map button click that follows. It calls performClick directly on the view, so it probably works anyway.